The window that shows pages and module layouts repeats the same small routines in several places. Relaying a page out from its anchor item, handing a key to a module with the re-entry guard, reading a length-prefixed text field, picking a text or a fallback, and drawing a field outline are each written out by hand more than once. The code that handles module actions in the canvas also works out the owning module on its own. I want one definition for each of these, with behaviour left as it is, so that later fixes only have to be made once.

ListWindow carries several copies of the same logic. flush() and toggle() both run resetLayout, then PageBuilder.create(page, true).flushPage(), then resetLayout again. The only difference is that flush() skips the flushPage when anchorItem is -1, while toggle() has just set anchorItem to i. The key path for a focused -120 item and the activation path for -120/-121 items both set inLayout, call handleKey on a Layout, and clear the flag in a finally block. The link handler and paintImage both read a short length and then copy that many bytes with System.arraycopy. Three places compute "text of data if not empty, else some other string". The checkbox case and the image case draw the palette[5] rectangle by hand, and the checkbox case repeats everything field() already does.

The cause is plain duplication, and it gets worse because the canvas side copies it too. Screen.enterInputMode rebuilds the "window layout, else the page's layout" choice that owner() already makes. It only has to do that because owner() is private. The fix is to make owner() package-visible and document it, so Screen can call w.owner() and the rule lives in one place. For the same reason I am widening entry() to package access. Screen's fieldItem repeats its bounds-checked lookup into deckEntries, and whether that call site gets switched over still needs a look.

For the relayout I am writing a static helper that keeps the anchorItem != -1 check, and toggle() will call it too. That is safe because toggle() sets anchorItem = i first. i is an item index, so it is never -1 there, and the flushPage still runs exactly as before. I considered folding toggle() into flush(), but flush() also calls refresh(), and toggle() follows the relayout with a clampScroll that the original order needs. So the shared part is only the three-step relayout.

The key helper takes the Layout as a parameter. The two callers pass different things: page.layout in one case and owner() in the other. The inLayout test stays at each call site, because each caller combines it with its own conditions. The byte helper takes the offset of the length short and copies from at + 2. That matches both existing callers: offset + 8 with data at offset + 10, and off + 4 with data at off + 6. I will use AppUtils.copyFrom for the copy. textOr wraps text() and AppUtils.notEmpty, and it also decodes the bytes once instead of twice. The outline helper sets palette[5] and draws the w − 1 by h − 1 rectangle. field() then becomes fill plus outline, and the checkbox case can simply call field(). Its c[4] and c[5] came from the same colours array, which is probably palette, so that is worth a quick check. The two `label == null ? "" : label` spots change to AppUtils.nullToEmpty.

One edge case is the error path of text(). A UTFDataFormatException still yields "", and textOr then treats that as empty and falls back, which is what the old inline code did. Another is an empty alt text on an image: bytesAt returns a zero-length array and drawing is unchanged.

Tests should cover these points. Toggling a menu item re-lays the page, and the scroll offset is still clamped afterwards. flush() on a page with anchorItem -1 only resets the layout. A key sent to a module item must not be handed back to the module while inLayout is set. Actions from a module's context menu must reach the same Layout as before, both when the window has its own layout and when the page embeds one. A select or text box whose data is empty must show the fallback title. A broken-image placeholder must still show its alt text inside a frame.